When packing files into an archive or unpacking a track back out, the FilePacker copies each track with a single channel transfer. If that call moves fewer bytes than requested, the result is silently truncated. Packing and unpacking should always copy every byte of each track.

Right now the packing path calls outputChannel.transferFrom(inputChannel, track.position, track.size) once. The unpacking path calls inputChannel.transferTo(track.position, track.size, outputChannel) once. Both methods return the number of bytes actually moved, and that count is ignored. The channel contract allows a single call to move fewer bytes than requested, for example with large files or on some platforms. When that happens, the packed file or the extracted track ends up short, and nothing reports it. I'll wrap each call in a loop. The loop advances the position by the bytes moved so far and asks only for the remainder.

The loop stops when the full track.size has been moved, or when a call returns zero. Stopping on zero matters: if the source ends early, a loop that kept going would spin forever. In that zero case the copy still ends short without complaint, so it's probably worth considering whether that should be an error.

Because transferFrom and transferTo both take explicit positions, the loop keeps the existing property that offsets don't depend on the channel's current position. The loop starts moved at 0, so a track.size of zero skips the loop entirely.

A test should use a channel that deliberately moves only part of each request. It should check that packing and unpacking still produce byte-identical content with the correct offsets.